The HR tests cover jobs 62 to 76: the personal-data hub and its change forms, certificates, job recommendation, notices, dormitory, e-sign and contributions. They press buttons and rows by calling performClick or performItemClick. That fires the click handler even when the view has no size, sits off screen, or is disabled in a way a finger would notice. So a test can pass on a screen that a person could not use. The tests should press things the way a user touches them, so that a hidden, unsized or unreachable control fails the test.

Right now almost every press in this class is performClick on the view, plus one list.performItemClick(null, 0, 0) for the notices list. Both skip the touch pipeline. Layout bounds, visibility along the parent chain and focus behaviour never come into play. The project's driver already offers AppDriver.tap, which I take to send a real touch to the view's on-screen location. I'll switch the presses to it so the flows are checked as a user meets them.

The first obstacle is the screen height. Several forms put their save or submit buttons and their lower fields below the default Robolectric screen. A real touch there would miss, or the helper would refuse. I'd rather not scroll inside each test. I'll give the whole class a tall screen with a class-level Config using the qualifier "h2000dp". I'll add a short comment saying it is there for the forms' lower fields and buttons, so nobody removes it later as noise.

Not every performClick can become a tap. The actionIcon in the info-change rows (content_info_change.xml) has no picture, so it has no size to touch. Tapping it would fail for a reason no user meets. A user gets into edit mode some other way, or the icon only matters as a toggle. I'll keep performClick on those icons and comment each one, so the exception reads as deliberate and not as a missed spot. Whether the icon should get a drawable is a separate question.

A real touch also brings a real edge case. editGoneText is focusable in touch mode. The first touch only gives it focus, and a second touch opens the picker. That is how a user meets it too. For the marital-status and graduation-date fields I'll tap twice, with a comment saying why. In degreeChangeIsSaved the type pickers are already tapped inside an await loop that retries until the dialog has the expected item count, so the retry covers the extra touch. Dialog buttons also become taps: the delete confirmation's negative button and the DatePickerDialog's positive button. So do RecyclerView children for the jobs list and contribution subjects.

For the notices list I'll wait until list.getChildAt(0) exists and tap that row, not call performItemClick with a null view. The adapter count being 1 does not mean the row is laid out yet. Waiting for the child keeps the tap from hitting nothing. DormitoryActivity is still built directly with Robolectric.buildActivity. No tile opens it, only a web page's script through the JsBridge "zhusu" handler. A comment will explain why that step is not driven through the UI.

The assertions stay as they are: the store contents, applyType, status codes and isFinishing checks. The tests still have to show that each saved record is correct. Now they also prove that every button, row and picker they tap has a real size and position on a tall screen and responds to a touch. Validation paths such as the empty-phone message and the missing-applicant-name dialog must still show up after a tap on submit, because a disabled or unreachable button would fail there.